The error path of the current-user subscription fetch goes through a persistence helper, while the other store effects report permission and other failures through a shared store-level handler. I want it to use the same shared handler, so a failed fetch is surfaced like the others and still offers a retry.

Today FetchCurrentUserSubscription builds a subscription source from AppGraph, fetches, and in catch hands the error to PlatformPersistence.handleError with appState.internalStore, a null third argument, and a lambda that sends ViewAction.RetryAction through onBuyState. Sibling code such as LoadPreferencesEffect is moving to handlePermissionException on BaseStore's companion. Keeping this one call on the persistence layer leaves error handling split between two places, and it depends on persistence from a store class for no clear reason.

I swap the import from app.persistence2.PlatformPersistence to presentation.BaseStore and call BaseStore.handlePermissionException with the same arguments. The retry lambda keeps its meaning. I still need to check that the companion accepts a trailing lambda in this position and that null is right for its third parameter, since the preferences effect passes named onSuccess and onOtherError. A test should make the fetch throw and assert that the error reaches the internal store and that retry sends RetryAction.